The app tests can flake when a screen's coroutine resumes on one of the IO threads that answer it and writes several pieces of snapshot state. Today each write from such a thread is applied on the main thread right away, and this can happen next to a composition that is already running, so the composition misses it. Later writes from the same continuation then race with frames drawn on the main thread. I want these background writes to reach the UI the way they would on a device: no frame sees them half done, and none is missed.

In `applySnapshotWrites`, a global write observer now handles two cases. Writes on the main looper post one `sendApplyNotifications` per burst, guarded by `posted`. Writes from any other thread post an apply to the main thread and block the writer on a latch for up to a second. Blocking the writer does not protect the main thread. The apply can land beside a composition that then never sees it, and once the writer is released, its next writes are unapplied again while the main thread is free to compose and draw.

I want to reverse who waits. The IO thread should not park until the main thread applies. Instead, on a thread's first write, I post a main-looper message that parks the main thread between two messages until the writes are applied. The rule applies those writes on the IO thread itself. That way no frame can be drawn from the first write until the apply. A `Snapshot.registerApplyObserver` callback can release the hold, counting down the stored latch for every holding thread. Any apply moves the global state forward, so releasing every holder at once is acceptable.

A few edge cases need care. I keep holders in a `ConcurrentHashMap` keyed by thread, so further writes from a thread that is already holding the main thread post nothing new. If the main thread does not pick up the posted message within the timeout, I count down `release` straight away, so the message returns at once whenever it does run and a stale hold is never recorded. The main thread's own wait on `release` also has a timeout, so a write that is never applied cannot hang the test forever. The main-thread path stays as it is, because the static dispatcher problem still applies there. The new observer handle has to be disposed in `stopApplyingWrites` next to the write observer, or it leaks into later tests.

A test should pin down a screen that is updated from an IO-thread continuation with several state writes. `waitForText` should find the final text, with no frame showing a partial update. A run of several tests in a row should not hang or slow down on the hold timeouts.